In the add-environment dialog of RecoveryActivity, the local holding the combined "name|domain" string is named in snake_case. That is out of step with Kotlin style and the surrounding camelCase code. It should get a clearer, conventional name, and the dialog's behaviour should stay exactly as it is.

The click handler builds a "name|domain" string into a local called name_domain. It then checks whether the stored_environments preference, split on commas, already contains that string. If so it shows the "环境已存在" toast. Otherwise it dismisses the dialog, appends the string to the list, refreshes recoveryAdapter and writes the joined list back. The snake_case name is the only problem. It stands out against identifiers like defaultEnv and serialized and would be flagged by Kotlin lint. Since the value is a single stored environment entry, I'm renaming it to entry, which reads naturally in both the contains check and list.add.

This is a pure rename with no change in logic. The duplicate check still compares the whole pair, so the same domain under a new name is still accepted. Both uses sit inside this handler, so nothing outside it needs to change. No new test is needed. Existing behaviour around adding an environment and rejecting an exact duplicate should still pass unchanged.